The generated message classes, Msgs$Goods among them, do not build as source. Msgs$Goods imports a Builder type under a name that cannot be resolved. Its constructors are private, yet the companion parser and builder classes that live beside it need to call them. PARSER is a raw Parser, so callers have to cast what it returns. The messages should compile and parse to properly typed results.

Right now Msgs$Goods imports GeneratedMessageLite$Builder and uses that name for its builder constructor's parameter. The sibling messages other than GoodsResult already refer to the nested type as GeneratedMessageLite.Builder, which is the form Java source resolves, so I drop the import and use the dotted name. All three constructors, taking the builder, the noInit flag, and the CodedInputStream with ExtensionRegistryLite, are private. The parser, Msgs$Goods$1, and probably the builder are separate classes in the same package, not nested ones, so a private constructor is out of their reach. I make the constructors package-private instead of public. That opens them to those companion classes and keeps callers outside the package on newBuilder and PARSER.

PARSER gets the type argument Parser<Msgs$Goods>, so parse calls return Msgs$Goods directly. getParserForType still returns the raw Parser, and I leave it that way. Msgs$Goods is only one of several files. GoodsResult, DynamicsParamList, DynamicsListResult, GameFriendCountResult, UserPointDetailsResult and ApplyMasterResult need the same constructor and PARSER edits. GoodsResult.getGoodsList should also return List<Msgs$Goods>. A test should check that the package compiles, and that parsing the bytes of a serialized Goods through PARSER gives back an equal Msgs$Goods with no cast. It should also check that building a message through its builder still works.